In the welfare report (福利报表), if I search a date range, then change the start date without searching again and open a row such as 节日福利, the payments listed may follow the new, unsearched date rather than the range behind the figures on screen. A row should always open the payments of the range last searched.

The report screen shows totals for the range last searched with seartch_tv. The start date picker in start_ll can still be changed afterwards without pressing search. Opening a welfare-type row from the menu then probably builds its payment list from the picker's current value rather than from the range the totals came from. The result is a list that does not match the count the user just tapped. In this case the totals cover January, but the list would be filtered from February. The fix I have in mind is to remember the range when a search runs and pass that saved range to the row. Reading the pickers again at click time would cause the mismatch, so that approach is out. I still need to check where the row handler reads its dates.

This is only a test-side change, so the test captures the behaviour I want. It picks 2023-01-01, searches, and waits until left_tv_data reads "4". It then moves the start to 2023-02-01 without searching, opens 节日福利, and expects 李四 in the list. 李四 should be a payment inside the searched range that the later date would filter out.